The view model producer classes in the tablet settings package depend on short, unclear helper types such as ir.l_2, hr.a_2 and ir.k_2. Nobody can tell what these are without digging, and they don't line up with the Kotlin runtime types the AndroidX lifecycle code expects. The store producer should read plainly and interoperate with the standard Kotlin function and null-check types, with the same behaviour as today.

ViewModelStoreProducer currently extends ir.l_2 and implements hr.a_2, and it holds an hr.a_2 owner producer. In invoke it casts the owner to ViewModelStoreOwner, takes its ViewModelStore, and runs k_2.f on it with the message "ownerProducer().viewModelStore". From how they are used, these look like a lambda base class, a zero-argument function interface and a non-null expression check. I'm inferring that, though. I'll map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. The cast, the super(0) arity and the message text stay the same, so behaviour shouldn't change.

I could keep the unclear types and add thin wrappers around them, but that leaves two vocabularies side by side. Swapping to the real Kotlin types is cleaner. The catch is that this class can't change alone. ViewModelFactoryProducer, ViewModelOwnerProducer and FunctionObserver, along with PhoneSettingCallOutSelectLabelFragment (its Lazy field, the Reflection call and the Companion marker), all have to move together. Otherwise createViewModelLazy receives mismatched Function0 types. Other users of the same helpers probably need a look too. A test should check that invoke returns the owner's own store, and that a non-ViewModelStoreOwner owner still fails with a ClassCastException.